The data binding classes map view ids to binding slots using hard-coded integers such as 2131362919, and the string lookups use raw ids too. These numbers break as soon as resources are added, removed or reordered, and nobody can tell which view a line refers to. The bindings should refer to views and strings by their resource names, so they stay correct across builds and can be read.

Right now ActivityReleaseCacheBindingImpl fills sViewsWithIds with nine literal integers mapped to slots 1 through 9. Slot 0 is the root, and mapBindings is sized at 10. The integers are only valid for one particular generation of the R class. If aapt assigns ids differently, the lookups quietly come back with the wrong view or null, and nothing fails at compile time. The same pattern shows up in the completion, media data, large files, download tip, intro ad, playlet and recycle bin bindings. The media data and large files bindings also resolve a string through the literal 2131886608. Referencing R.id and R.string members lets the compiler check each reference and keeps it in step with the layouts.

The fix is mechanical: import com.example.recycle16.R, then replace each literal with the name it corresponds to, such as release_memory_tv_title or native_container. The slot numbers must not change, because the binding constructors index the views array by slot, and the array size stays the same. Each name has to be checked against the actual layout XML; otherwise a renamed or missing id causes a compile error. Shared ids like image_view3 and native_lottie need to resolve to the same constant in every binding that uses them. A test should inflate each layout and assert that every id-mapped field is non-null and of the expected type.